The VIP manager screen sets up its fragment with unclear single-letter calls like b(), x(), M() and n() on the fragment manager, so nobody can tell what the transaction does. It should use the real, readable FragmentTransaction API names, matching the rest of the app, without changing how the screen behaves.

In VipManagerActivity, the setup checks UserInfoUtil.getUserInfo(). If the user exists and has a non-zero vipId, it shows VipOpenedFragment. Otherwise it shows VipGuestFragment and sets isVipGuest to match. Both branches build their transaction through b(), x(), M() and n(), and what those names mean is unclear. The same kind of cleanup is going on in MainActivity and FreeTastManagerActivity. There, the same single-letter calls become beginTransaction, add, show and commitAllowingStateLoss, and EventBus and RxLife calls get their readable names too.

Here the mapping I'd use is b to beginTransaction, x to replace, M to show, and n to commitAllowingStateLoss. x sits where the other files use f, which becomes add, so replace is my best reading of it. That matters because replace removes whatever is already in the container, which is how this screen should work, since only one fragment ever lives in R.id.container. commitAllowingStateLoss keeps the present tolerance for commits after state is saved. A check should confirm that each user type still gets the right fragment and the correct isVipGuest value. Other places that use these short names probably need the same look.